Placing an order on the order screen still sends its request over a plain "http://" URL, while the app's other API calls are moving to "https://". This request should use HTTPS too, so order submission is consistent with the rest and isn't refused.

In the order screen's click handler, DownOrder1Activity builds an ApplyFitMessage from the user id, order id, room type, region codes, phone, address and user name. It serialises that to JSON, shows the loading dialog, and posts it to the swallow user/order/add endpoint with app.sid as a query parameter, handled by OrderSubmitCallback. The URL is a hard-coded string starting with "http://". Only the scheme needs to change. Host, path, the sid parameter, the body and the callback stay exactly as they are.

The repeated literals hint at pulling a shared base URL into one place. I'm keeping this to a scheme swap instead, so it matches the same edit across the other activities, fragments and SessionManager. I still need to search the project for any remaining "http://" endpoints. The server probably has to answer this same path over HTTPS. A test should check that the order request goes to an "https://" URL with the path and sid query unchanged, and that OrderSubmitCallback still gets the response.